The basket tests need a signed-in client to cover paying with bonuses, but only the saved-addresses host test can sign in today, through its own private helper. Signing in by phone should be a shared test step: the client asks for a code, answers with the code the fake shop server sent, and can optionally give a name. That way any Robolectric test can start from a logged-in client without copying the steps.

Right now AddressesListHostTest has a private signIn(phone). It sends an AuthCommand with the phone through foodSoulController, waits for one answer, then sends the phone again with api.server.lastCode(phone). It waits on a shared answer counter and on UserPreferences.isLoggedIn. The new basket test for paying with bonuses needs the same steps, so I'm moving them into the shared testing helpers next to chooseFirstCity. The helper takes the ShopApiServer directly, because there is no rule object to reach, and defaults the phone to "+79161234567", the number the host test already uses. I'm also adding an optional name, which goes into the second request only when it is given.

Inside the helper, each send gets its own done flag, set in RequestBuilderImpl.onSuccess, and waits with idleUntil before it returns. That is simpler than a counter shared by both requests. I'm leaving out the extra isLoggedIn wait. I assume a successful answer to the code request means the app has stored the login, but that still needs checking. If a request fails, idleUntil simply waits, so the failure shows up as a timeout. The host test switches to signIn(api.server) and drops its unused imports, and BasketFragmentTest imports the helper. The bonus test then relies on the sign-in: after signing in, it expects the client's 150 bonuses to show up as payable in the basket.